In PageListBuilder, the private helper that looks up a section by id is named as if it returned pages. It actually returns that section's list of Story objects. The misleading name makes the page-list building code harder to read. The helper's name should say it returns stories, with no change in behavior.

The helper walks issue.getSections() and compares each section's getId() with sectionId. On a match it returns that section's getStories(), and when no section matches it returns null, as its comment says. Its return type is ArrayList<Story>, and the caller stores the result in a variable named stories. So the only confusing part is the "Pages" in its name, which is especially misleading in a class that builds page lists. Renaming it to findSectionStories makes the name match what it returns and how it is used.

It is private, so callers can only be inside PageListBuilder. The one call I know of is where stories is computed from currentStory.getSectionId(), and I still need to search the rest of the class for other uses. The null-when-not-found contract and the lookup loop stay exactly as they are. A test would only need to confirm that the page list for a story is unchanged, including when the section id is unknown.